The repair request's problem note misbehaves. Each time the note is built, the last parameter chip is dropped from the chip list for good. So if submission fails because the description is empty and the user tries again, one more chip goes missing each time. The note also lists every chip, even ones the user has deselected. The note should list only the selected parameters, building it should leave the chip list unchanged, and the description alone should be sent when nothing is selected.

Right now getProblemNote checks whether parmsBeans.size() is greater than 1. If so, it removes the last element, which is the trailing -1 "详细参数" chip, then joins every remaining bean's getParameterValueTitle with "；". It returns that after the description text and "\n详细参数:". The removal permanently changes the list the chip UI probably depends on. The caller builds remarks before the empty-description check, so a failed validation has already eaten the trailing chip. A second attempt then removes a real parameter. The loop also ignores isSelected, so deselected chips end up in the note.

I'll iterate over parmsBeans.subList(0, size - 1) instead of removing anything. This leaves out the trailing chip and keeps the list intact. I'd rather not copy the list or remember whether the chip was removed, because a view over everything but the last element says exactly what I mean. Inside the loop I skip beans that are not selected. If no chip is selected, parms_note stays empty and I return only the description, so there is no dangling "详细参数:" label. The size > 1 guard stays, so lists with one chip or none still fall through as before. I'll update the doc comment and the caller's comment to match. A test should check that two selected chips give "desc\n详细参数:A；B" and that a deselected chip is left out. It should also check that all chips deselected gives just the description, and that calling the method twice gives the same result with parmsBeans.size() unchanged.